The hint image's background is drawn 53 px too low, so its bottom 53 px are cut off the 802-high canvas and the top strip is left empty. It should fill the whole canvas from the top, with the overlays still lining up over it.

Right now createHintBitmap draws hint_bg from a 393×802 source rect into a destination that starts at topOffset (53). The image therefore sits at y=53 to 855 on an 802-high canvas, leaving a blank band at the top and clipping its bottom. The overlays already subtract topOffset from their y values (the path lands at 210 − 53 = 157). So the overlays are shifted up relative to the background, and the background should stay where it is instead of being pushed down by that same offset. The fix is to draw the background with a destination of 0,0 to 393,802, matching the source.

I keep topOffset for the overlays instead of shifting everything back down, because their coordinates are tuned to the background at y=0. The comment on the function and the one above the background call need updating to say this. A test should check that the top rows of the bitmap come from hint_bg rather than being empty, and that an overlay like the path still lands at 157. If the other files change related assets, the drawable dimensions should be checked against 393×802.